The jumping spider's jump animation gets cut short. Each jump should keep its "Jumping" flag set for a full 20 ticks and then clear it, before the delayed leap at 25. Instead, the flag can drop much sooner, often just after the next jump starts, so that jump barely plays. This applies to both jump paths, the plain one and the aggressive one. Each jump should run its own 20 ticks no matter how long the cooldown before it was, so the animation matches the leap.

Right now the tick procedure sets "Jumping" to true in either jump branch. It does not queue the matching clear there. The clear is queued in the cooldown block instead: on every tick where "Cooldown" is above zero, it decrements the value and queues a work item that sets "Jumping" to false 20 ticks later. That covers the jump tick itself, so the first clear lands at 20. But it also means a clear is queued on every cooldown tick. The ones queued near the end of a cooldown are still pending when the next jump sets the flag, and they switch it off within a few ticks of that jump starting.

The fix is to tie the clear to the jump rather than to the cooldown. In each jump branch, next to the existing queueServerWork(25) leap, I'll queue one queueServerWork(20) that clears "Jumping", and I'll take the clear out of the cooldown block. That block then only decrements. Keeping the delay at 20 keeps the clear ahead of the 25-tick leap, as before. It also means one clear is queued per jump instead of one per tick, so far less work piles up in the queue.

For the test, the existing checks on the two cooldown ranges and the leap velocity stay. Then I'll set the calm spider's cooldown to a fixed 30 so its timing is predictable. After the first jump and its leap, the flag should be false. Then I'll tick one at a time until the next jump sets it, tick 10 more, and assert it is still true. Under the current behaviour, a leftover clear from the last cooldown ticks would have already reset it by then.